In the hiring report screen, the code that reads the chosen day and year from the spinners casts the result of toString() to String. That cast is redundant, and it clutters the code and draws lint warnings. It should be dropped with no change in behaviour.

Inside run(), the day and year are read by calling getSelectedItem().toString() on the spin_days and spin_year spinners. The result is then cast to String. toString() already returns a String, so the cast does nothing at runtime. It only adds noise and triggers a redundant-cast warning. The month read from spin_colors uses getSelectedItemPosition()+1 and has no cast, so it needs no change.

I am removing only the two casts and leaving everything else as it is. That includes the variable types, the spinner lookups and the date query that follows. If no item is selected, getSelectedItem() could probably return null. With or without the cast, calling toString() on it would then fail the same way. So null handling is outside this cleanup, and I am not claiming it is fixed. No new test is needed. Existing checks of the report date should still pass with the same values for lDay and lYear.